Sending a gift in a room with a null targetUid and no targetUids gets past the early validation guard instead of failing straight away with the "送礼失败" error. A missing recipient uid should be rejected the same way as a uid of 0, so no gift request goes out without a recipient.

The guard in the gift-sending method rejects the call when there is no current room, or when targetUid is exactly 0L and targetUids is null or empty. Because && binds tighter than ||, the second half is one grouped clause. targetUid is nullable, and a null value does not equal 0L, so a null targetUid with no targetUids slips through. The existing comment even says so. I want null treated as "no single target", just like 0. The fix is to widen the targetUid test inside that grouped clause to null or 0L. I leave the precedence as it is and reword the comment to match.

Edge cases a test should cover: null targetUid with targetUids null or empty gets the -1 error result. Zero with an empty list is still rejected. Null or zero with a non-empty list still goes on to the multi-target branch. A null roomInfo is still rejected in every case. It still needs a look whether the later single-target path dereferences targetUid.